On the A900 voice settings screen, the voice package state can go wrong in two ways. If no voice packages have been stored locally yet, or the stored value is empty, the update check for newer packages never runs. If the device does not report a current package, the screen crashes. Separately, when a package download fails with error 1 or 8, the loading indicator stays on screen. All three should behave sensibly.

In the branch that handles the device's voice package info, I read the `voice_package` string from SPUtils and only act when it is not null. An empty string passes that check and then goes into Gson, which probably returns null for empty input, so the loop over `mList` would fail. And when nothing is stored, `checkVoiceUpdate()` is skipped, so the cloud list is never compared at all. I'll switch to `TextUtils.isEmpty` and add an else branch that still calls `checkVoiceUpdate()`. That way a fresh install with no stored packages still checks for updates. Right after that, `map.get("curVoicePackage").toString()` throws if the device omits the key or sends null. I'll guard it so the selector only changes when a value is there, while `notifyDataSetChanged()` still runs either way.

In the download-status branch, error 1 or 8 clears the download marker and shows a toast, but it never dismisses the loading view, so the spinner stays up. I'll call `hideLoadingView()` there. I should check whether other error codes also leave it showing. Tests should cover three things. First, an empty or missing stored string still leads to one `checkVoiceUpdate()` call. Second, a payload without `curVoicePackage` does not crash. Third, error 1 or 8 hides the loading view.